The puzzle game keeps the screen awake even after it leaves the foreground. The wake lock should be held only while the game is in front: released when the activity pauses, and taken again when it resumes.

The activity acquires its wake lock in onCreate with no timeout, and onResume acquires it again. A wake lock is reference counted by default, so one launch leaves two acquires outstanding. The single release in onPause then only lowers the count, and the screen stays held after the user leaves. I could track a held flag or stop acquiring in onCreate. Making the lock non-reference-counted is simpler: one release always frees it, however many acquires came before. It also covers showLastScreen, which already releases the lock. A later release from onPause then does nothing, so the try/catch in onPause becomes only a guard. I keep it and rewrite its comment to explain the new behaviour.

A test should pause the running game and check that the latest wake lock is no longer held. It should then resume the game and check that the lock is held again.